The text editor panel binds ctrl Z and ctrl Y to undo and redo. Every typed edit is registered as a command with the panel's command manager, so typing feeds each document change into that shared undo history. We want to withdraw this: the text editor should go back to a plain text area whose typing does not touch the command manager, and without the ctrl Z / ctrl Y bindings. It should still load its file and track changes as it does now.

Right now, after read() fills the JTextArea, the constructor gets CommandManager.getInstance(this). It then adds an UndoableEditListener that wraps each document edit in an UndoTextCommand, which invokes itself on that manager. It also puts "undo" and "redo" entries in the text area's input and action maps that create UndoCommand and RedoCommand. Every keystroke therefore becomes a command in the panel's manager. That history is probably shared with whatever else uses the same manager instance, and this is the behaviour we are backing out.

I'll remove the listener, the key bindings and the two anonymous AbstractActions as a whole, rather than keeping the bindings and disabling the listener. Half-wiring would leave ctrl Z acting on a command history the text area no longer feeds. The imports that become unused go with them: ActionEvent, AbstractAction, KeyStroke, CommandManager and the three command classes. The DocumentListener registered right after stays as it is, so change tracking is unaffected.

UndoTextCommand then has no caller here. It currently calls invokeCommand from its constructor and calls undo and redo on the wrapped edit. I'll reduce it to an inert command whose doCommand and undoCommand return false, so nothing stray can enter a history through it. Whether anything else constructs it still needs a look. In EditorsAndToolsTest, the block that appends "oops" and drives the "undo" and "redo" actions has to go, because those actions will no longer exist. It becomes a single append of "frame\n". The rest of that test should still confirm that the edited frame's text is saved when it closes.